Several private and public helper methods in the main fragments activity take parameters with terse, meaningless names. The multiselect, asset details and update asset screens take "an", and bulk review takes "mresult". Reading these methods, you cannot tell what the argument holds without tracing every caller. The wanted outcome is that each parameter's name says what it carries: asset data for the asset screens, and the product list for bulk review. Behaviour, bundle keys and fragment tags must stay exactly as they are. This is part of a wider readability cleanup across the project's adapters and storage code.

Today showMultiselect takes a JSONObject named an. showAssetDetails and showUpdateAsset each take a JSONArray named an, and showBulkReview takes a JSONArray named mresult next to a HashMap that is already called result. Each method builds a Bundle from that argument and hands it to a fragment. The multiselect and details screens stringify it under "assetDetails". The update screen pulls index 8 out as the asset id. Bulk review stores it under "mproduct". The names say nothing about content, and mresult placed beside result invites confusing the two.

The fix is a pure rename. I call the asset argument assetData in all three asset methods, because they all carry the asset's JSON, whether it is an object or an array. I call the bulk review argument productList, since it ends up under the "mproduct" key and is probably the list of products under review. I thought about renaming the bundle keys to match, but "assetDetails" and "mproduct" are almost certainly read back by name in the receiving fragments. Changing them would turn a local cleanup into a cross-file contract change, so the keys stay put. The fragment tags and the transaction handling stay as well.

Edge cases are limited, because the renamed identifiers are method parameters. Callers pass arguments by position, so no call site has to change. showBulkReview is public final, but Java parameter names are not part of the signature, so external callers are unaffected too. Within each method I have to catch every use. In showUpdateAsset that includes the getString(8) lookup inside the try block, where a missing index still falls into the JSONException handler and leaves assetID off the bundle. I keep the comment describing that as it is. I also need to confirm that no local variable or field named assetData or productList already exists in these methods and would be shadowed.

The same cleanup is going on elsewhere, and I keep it consistent in spirit. In BulkInspectionAdapter, the getView row index sq becomes rowIndex, along with its doc comment, and the chained-step map hm becomes allowedAssets. In FileStorage, the mellowFile and underStrengthFile family become jpegBytes and oversizeJpeg, and the comments are adjusted to the new names. None of these alter logic.

For testing there is nothing new to pin down. The build must compile, and each screen must still receive the same bundle contents: the "assetDetails" string, the "assetID" taken from index 8, and the "mproduct" string plus the three serializable maps. A quick check that the details, update and bulk review screens open with populated data is enough.